After one feed ad load, a FeedAdLoader never requests ads again. The state stays at "loading" even after the request finishes or fails, so every later load call returns early. Loaders should be reusable, able to load again once a request has ended.

The load path in FeedAdLoader builds a fresh listener with createListener(), sets state = 1, and then calls ttan.loadFeedAd(slot, adListener). Setting the state first is deliberate: a load that comes back in during the call sees 1 and is ignored. Nothing in the listener ever moves state away from 1, though. Once the first request finishes, successfully or with an error, the guard treats the loader as busy forever. BannerNativeAd has the same shape and needs the same fix.

I could reset the state in the load method after loadFeedAd returns. The request is probably asynchronous, so that would reopen the guard while it is still in flight. Writing the terminal state inside the callbacks is more accurate. onFeedAdLoad sets 2 before it builds the presenter list, including when the list is empty. onError sets -1 before it forwards to the callback. Setting it first means a callback that starts a reload sees the request as finished.

Tests should cover three things. A second load is ignored while the first is still pending. A load after success issues a new request, and so does a load after an error. I still need to check that the early-return condition treats 2 and -1 as "not loading".